The planner can miss plans that fit within the pressure budget. When a cheaper route reaches some set of facts but builds up more pressure, every costlier route to the same facts is thrown away, even one with lower pressure. If the cheap route then can't finish inside the budget, no plan comes back at all. The planner should keep any route that could still lead to a plan within budget.

Right now `best` maps each reached fact set to the lowest cost seen for it. While no plan exists yet, any expansion whose cost is not below that value is skipped. Pressure plays no part in that check, but it is a hard limit later. Take two operators that add INTEL: "loud" costs 1 with pressure 5, and "quiet" costs 2 with pressure 1. Both are expanded from the same start node, and loud comes before quiet in the operator list, so loud reaches {INTEL} first and quiet gets pruned. With a budget of 6, loud followed by a strike of pressure 4 is over budget, so the search ends with nothing.

I'll make `best` hold, for each fact set, the list of (cost, pressure) pairs already accepted. A new path is pruned only if some entry is no worse on both measures. Folding cost and pressure into one number is not an option, because the budget is a cutoff, not a trade-off. Equal pairs still count as dominated, so duplicates are dropped. I won't remove entries that a later pair dominates. The lists stay small, and stale entries only make the check slower, not wrong. After the first plan is found, pruning stays off as before, but pairs are still recorded. A test should give loud, quiet and strike with a budget of 6, and expect exactly one plan: quiet then strike.